When someone sends an estate review with a photo attached and the photo upload fails, nothing tells them. The loading indicator disappears, the form stays open, and no review is sent. The user has no idea anything went wrong. The same silence happens on the other write-comment form that uploads photos. I want a failed upload to show an error message on both forms and to send no review, so people know to try again. I also want a test that pins this down for the estate review form.

Today both forms upload each picked image and subscribe to the result. A response with code 0 adds its file_src to images, and the review goes to the presenter once images.size() equals imagesList.size(). A nonzero code adds nothing and says nothing. The error handler is an empty lambda. So a failed upload means the count is never reached, doAfterTerminate hides the loading, and the user is left on an unchanged form. The cause is simply that both failure paths are dropped.

I'll keep the all-or-nothing rule and report the failure. I won't send the review with whatever photos did upload, because that would quietly lose the user's pictures. In UserHouseCommentActivity, a nonzero code shows response.errMsg with XToast. A thrown error goes through ExceptionEngine.handleException and its message is shown. WriteCommentActivity already has writeCommentFaile for failed publishes, so I'll route both of its cases there. I'll wrap each call in runOnUiThread because the subscriber may not be running on the main thread. With several photos, more than one failure could show more than one message. That is probably acceptable, but it's worth keeping in mind.

The test drives the estate review form end to end. It opens the form from the estate page, enters text and a rating, then taps the grid's add cell and answers the GET_CONTENT pick with an outputList holding a real temp file. Once the grid shows the photo, the test deletes the file so the upload fails on send. It expects the toast "未知错误", which is probably what the exception engine gives for the missing file. It also checks that the activity is not finishing and that the stub server's reviews do not contain this review's opening phrase.